In the visibility list fragment, a failed load-more request caused by a network error still advances the page counter, so the next scroll skips a page of results. Also, a late network reply can arrive after the fragment is gone and crash it. A failed page should be fetched again on retry, and late replies should be ignored.

The static handler takes the fragment from a weak reference and uses it directly. If the fragment has been collected or detached, `weakReference.get()` returns null, or `getActivity()` is null, and case 10 throws. `page` goes up by one before each load-more request and is never rolled back, so its field comment says exactly that. When case 10 runs on a network error, the next load-more asks for the page after the lost one. So in case 10 I decrement `page`, guarded by `page > 0` so it can't go below zero. A failed first load at page 0 then stays at 0. I also update the field comment to match. At the top of `handleMessage` I return early when the fragment is null or `!isAdded()`. That covers every case at once instead of null-checking each branch.

I should check whether case 10 is also sent for failures of the initial or refresh request. If it is, decrementing after a refresh that reset `page` could be wrong; the `> 0` guard probably limits the harm. A test should check that after a load-more fails with a network error, the retry asks for the same page. It should also check that a message delivered after detach does nothing.